The members injector that fills the activity and fragment injector fields of BaseApplication is typed against `a` (imported from `f`) and `g.a.a`. It is unclear what these are, and they do not match the rest of the dependency graph. The component and the other members injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. The BaseApplication injector needs to accept and expose those standard types so the component can hand it its providers directly. Without that, the application's activity and fragment injectors cannot be wired consistently.

Today BaseApplication_MembersInjector implements `a<BaseApplication>` and keeps two fields of type `g.a.a<DispatchingAndroidInjector<...>>`, one for Activity and one for the androidx Fragment. Its constructor and the static `create` factory take the same two `g.a.a` parameters, activity first, and `create` returns an `a<BaseApplication>`. AppComponentImpl is switching its fields to `Provider<...>` and importing this injector, and BaseDagger2Activity_MembersInjector is getting the same treatment. So this class is now the piece whose signatures no longer line up with what the component passes in.

I'll swap the types and nothing else. The class will implement `dagger.MembersInjector<BaseApplication>`, the fields and parameters will become `javax.inject.Provider`, and `create` will return `MembersInjector<BaseApplication>`. Field names, parameter order and the body that stores the providers stay as they are, so call sites only need their types to agree. I could wrap the new providers in adapters to the old interfaces instead, but that would keep the unclear types alive and add a layer for no benefit.

Any caller that stores the result of `create` as `a<BaseApplication>` will need updating. That probably means just the component, but I still need to check. I also need to look at the rest of the file, including `injectMembers`, for lingering uses of the old types. A useful test builds the component, injects an App, and checks that `activityInjector()` and `supportFragmentInjector()` on BaseApplication return non-null injectors. That test does not catch the two providers being swapped.